Logging or printing a ColorSchemeMapping that has loaded user mappings can recurse without end, or can force the lazy collection to load outside a session. The entity's string form should stop walking into its user-mapping collection, so that logging it is cheap and always finishes.

ColorSchemeMapping uses Lombok's @Data, so the generated toString includes every field. That includes the colorschemeusermapping set, which is a @OneToMany mapped by the colorschememapping field on ColorSchemeUserMapping. If the child entity also includes its parent in its own toString, which seems likely if it uses @Data too, then printing either side recurses until the stack overflows. Even without a cycle, touching a lazy collection in toString can fail with a lazy-initialization error once the session is closed. The fix I want is to keep only the collection out of toString with @ToString.Exclude. The cascade behaviour stays as it is, and so does the existing comment about bulk JPQL deletes bypassing it.

equals and hashCode from @Data probably have the same problem and need a look. The child class should probably exclude its back-reference the same way. A test should build a mapping whose user mappings point back to it, call toString, and assert that it returns without error and does not contain the collection.